The main screen's pager adapter, and the code around it, calls support-library classes and methods by unclear one- or two-letter names (aj, o, y, a(int), b()). This makes the code hard to read and maintain. It should use the library's documented fragment and pager API instead.

Today MainPagerAdapter extends aj and takes a y in its constructor. Its a(int) override returns the list entry cast to o, and b() returns pages.size(). These look like the FragmentPagerAdapter hooks for item lookup and page count, but the names say nothing. They probably do not match the public support-library API. I will switch to FragmentPagerAdapter, FragmentManager, getItem and getCount. The behaviour stays the same: the list is kept in the caller's order, position is expected to be within 0..size-1, and the entries are still cast to Fragment without a check. I considered typing the list as List<Fragment>, but I am keeping the change to the renaming.

The same renaming has to happen wherever these names leak out. BaseFragment must extend Fragment, or the cast fails. MainActivity needs getSupportFragmentManager() and setCurrentItem. SettingFragment needs getActivity() and startActivity, and its comment should now refer to onDestroy(). The tests should stop relying on the order and visibility of the pager's children. Instead they should assert getCurrentItem() after each tab tap, and still check that the kana grid holds 46 entries.